The tracker tour job test builds device status reports with client-made timestamps: "start time plus one or two seconds", then the device's current time. The backend may treat those times differently from real device reports, so the test can be flaky or misleading. Reports should look like real device reports: sent now, a little apart, in order, with no made-up timestamp.

Right now `report(lat, lon, time)` puts `statusTimestamp` into the status JSON. The first two positions get `started + 1000` and `started + 2000`, which are times up to two seconds in the future. The live position uses `System.currentTimeMillis()`, which can come out before `started + 2000`. That reorders the track relative to the earlier points, and the live-follow poll waiting for 48.2020, 16.3720 may never see it as the newest position. The test also relies on the backend honouring a client timestamp, which a real tracker probably does not control in the same way.

I will drop the time parameter and stop sending `statusTimestamp`, so the backend stamps each report itself when it arrives. To keep the reports strictly ordered and not on the same millisecond, `report` sleeps 5 ms before building the status. That means it now declares `InterruptedException`. The calling test method probably already throws broadly, but I'll check. The `started` variable then has no use and goes away. The test should still check that the first two positions put the tracker on the map and that the third is followed live.